The quiz activities, including AnotherActivity_bhs71, extend a base class `l` imported from `a.b.k`. The name is unclear and probably does not match the project's AndroidX AppCompat library, which puts the build at risk. Each activity should use the standard AppCompat activity base so it compiles and keeps app-compatible behaviour.

AnotherActivity_bhs71 currently declares `extends l` with `import a.b.k.l`, and it also implements TextToSpeech.OnInitListener and View.OnClickListener. It is unclear what `a.b.k.l` refers to. It most likely does not resolve against the androidx appcompat dependency, so the class either fails to compile or depends on a name nobody can follow. The fix is to import androidx.appcompat.app.AppCompatActivity and extend it by name. The interfaces and fields stay as they are.

I could alias or wrap `l` somewhere, but that would keep the confusing name alive. The same pattern appears in many sibling activities, including AnotherActivity_cfc21, OtherActivity_shc11, MainActivity360_ml7 and MainActivity360_ml3, so I am making the same swap in each one for consistency. Any calls in these classes that depended on short, unclear method names from `l` still need a look to confirm they map to real AppCompatActivity methods. A test should check that each activity builds, is an AppCompatActivity, and still launches and handles its dialogs and TTS initialisation.